The message helpers in Config use placeholder-style names that make them hard to read. Every sendMsg overload takes a parameter called handler1. The bundles are called data1 even though a real data argument sits right beside them. The int that goes into msg.arg1 is spelled addres, which suggests a device address. The meter-list JSON builder calls each fragment s1. NetThread has the same problem with smsg and b. I want these read as what they are, with behaviour unchanged, so anyone wiring a handler to the BLE thread can tell what each argument carries.

Each Config.sendMsg overload builds a Message, puts the caller's Handler in msg.obj and sets what. Depending on the variant, it also puts a byte or byte array under the key "data" in a Bundle. The last variant also copies an int into msg.arg1. The message goes to bleThread's handler only when bleThread is non-null. Otherwise it is dropped silently. The problem is naming, not logic. handler1 implies a second handler that doesn't exist. A Bundle named data1 next to a parameter named data invites mixing up data1.putByteArray("data", data). The comment calls the arg1 value "addres", which is misspelled and probably misleading. It is an opaque int the BLE side reads back, much like the tag that NetThread.GetHttp places in arg1.

So I'll rename handler1 to handler and data1 to bundle in all overloads. In the four-argument overload I'll call the int tag and fix the Javadoc to match. The "data" bundle key, the order of assignments and the null check on bleThread all stay exactly as they are. Renaming the key would break whatever reads it on the BLE thread, so it is off limits. I'm also not touching overload shapes or merging them into one method. That would be a behaviour-adjacent change, and callers choose overloads by argument type. In the JSON builder, s1 becomes entry. The leading comma and the substring(1) trim stay untouched.

In NetThread.GetHttp, smsg becomes query and b becomes bundle. The comment about plain concatenation should say query so it still reads correctly. The "response" key, cmd in what and tag in arg1 remain as they are.

Parameter names in Java don't affect callers, since calls are positional. No call site needs editing, and overload resolution is unchanged because only names move, not types. The one thing to watch is a local shadowing a field. bundle, handler, tag and entry should be checked against Config's fields so a static like a handler field isn't silently masked. Tests, if any, should pin the observable contract. For each overload, the sent Message should carry the handler in obj, the given what, arg1 equal to the passed int where applicable, and the payload under "data". Nothing should be sent when bleThread is null. The meter list should serialise to the same JSON string for zero, one and several meters.